A journal note written late in the evening in a time zone west of UTC, such as 22:30 in New York, is filed under the wrong day: it ends up on a later day, two days later in this case, instead of the local calendar day it was written on. Notes should always be grouped under the user's own local date, whatever their time zone or hour.

UserDb.getDateInUTC takes a moment in epoch milliseconds and returns the key under which a day's notes are stored. The key is meant to be noon UTC on the user's local calendar date, so that one value stands for the whole day. For a note at 22:30 in New York the UTC clock has already moved past midnight. The cause is probably that the day is read from the UTC view of the moment, or that the zone offset is applied in the wrong direction or more than once, which would explain a jump of more than one day. The fix is to take year, month and day from a calendar in the default zone and only then build noon UTC from those fields, rather than moving the raw milliseconds by an offset.

The regression test sets the default zone to America/New_York, builds 22:30 on 10 March 2026 with a cleared Calendar, and expects exactly the epoch millis of 2026-03-10T12:00:00Z. It restores the saved default zone in a finally block so other tests are not affected. On that date New York is already on daylight time, so the offset differs from winter, which makes the test a useful check that no fixed offset is assumed. The early hours in zones east of UTC are the mirror case and should follow from the same fix. Other callers of getDateInUTC, and any notes already stored under keys from the old behaviour, still need a look.